In the forum content search results, every click is reported through one ambiguous "click" event. A click on part of a card (like, comment, follow, avatar, image, invite) cannot be told apart from a click that opens the result's detail page. Titles also go out in whatever form the search result carries, including highlight tags. We want clicks on a card's parts and detail opens reported as separate events, with the tapped button's label attached to part clicks, and titles always sent as plain text. The answer/article card holder also needs to keep working with the project's reworked shared helpers.

Today the answer/article card holder reports every interaction through `searchListener?.trackClick(...)`. It passes the entity id, the type, `ForumContentSearchTracker.formatTitle(entity.question.title)`, a position and a label such as "评论", "查看用户详情", "关注用户", "邀请回答" or "查看图片". The list adapter calls a `trackClick` with no label when a result's detail page is opened, and `trackExpose` for impressions. So one name covers two different events, and the only difference between them is whether a label is passed. That makes the reporting side hard to read and easy to wire wrong.

I'm defining the tracker as an interface with three separate events: `trackItemShow` for impressions, `trackItemClick` carrying a `button` for part clicks, and `trackDetailClick` for opening a detail. Its companion gets `toSourceName`, which strips anything matching `<[^>]*>` and maps a null title to "". In this holder every part-click call becomes `trackItemClick` with `toSourceName`, and the labels, positions and call order stay as they are. For like, the label is still decided from `getLikeView().isChecked` before `voteUp`/`cancelVote` runs, so it reflects the state before the tap. I'm choosing separate names over keeping one overloaded `trackClick` because overloading is exactly what makes the two events easy to confuse at a call site.

Several shared helpers this holder uses have been reworked elsewhere, and I'm moving onto them here. `BaseActivity.mergeEntranceAndPath` becomes `combineTitles`. `DialogHelper.checkLogin` becomes the `ifLogin` extension. `setTextDrawable` becomes `setDrawableStart` on `statusTv`. The span builder is now imported as `app.utils.ColoredSpanBuilder`, aliased to the old local name, and uses `withImage(1, 2, ...)` for the trailing video icon. `ArticleDetailActivity.getIntent` becomes `createIntent`, which takes the source as a sixth positional argument; this holder passes "" for both path and source. `ImageViewerActivity.getIntent` becomes `createIntentWithAnimation`. These changes should leave behaviour the same, but I still need to check that `combineTitles` joins entrance and path the way the old merge did, and that `ifLogin` still runs its block only after login succeeds.

Some details have to survive the move. The like handler is keyed on `R.id.container_like` and the follow handler on `R.id.concernBtn`, both with a 1000L throttle wrapped around the login check. The follow-button analytics still fire before login, so logged-out taps are still counted. `openUserHome` still receives entrance and path separately, while logging uses the combined value. The invite flow still checks login with the "-点赞" suffixed entrance but passes the plain entrance on to the invite screen. A position of null still falls back to 0.

Other code has to move with this. The search list adapter's calls become `trackItemShow` and `trackDetailClick`, and whatever implements the tracker, probably the search list fragment, needs the three new methods. `ForumArticleAskListAdapter` needs the same `createIntent` change for articles, and `getQuestionIntent` becomes `getIntent` for questions. Any remaining callers of the old helper names need a search across the project.

A test should pin down `toSourceName`: "<em>key</em>word" becomes "keyword", a null title becomes "", and a title with no tags comes back unchanged. I also want a holder-level check with a fake tracker. A like tap on an unchecked view should produce one `trackItemClick` with "点赞". Opening a detail from the adapter should produce `trackDetailClick` and no `trackItemClick`.